The registration-referral screen routes its result messages through a pair of static helpers whose only job is to take the activity and call one of its own dialog methods. This indirection makes the response handling harder to follow than it needs to be, and the XML value reader carries a redundant cast. The screen should call its dialogs directly, with the same dialog chosen for each outcome and with identical behaviour.

Right now, when the reply is parsed, a "Success" status goes to showSuccessDialog(RegisterRefer.this, message). Any other status goes to showErrorDialog(RegisterRefer.this, message), and a parse exception sends ex.getMessage() to the same place. Each of these static helpers only forwards to the instance methods: showCustomDialog1 for success, which per its comment closes the screen after OK, and showCustomDialog for errors, which leaves the screen open. The code runs inside the activity, so passing the activity back into a static method adds nothing. I'll call showCustomDialog1 and showCustomDialog directly at the three sites and delete both helpers. I'm not merging them into one method with a flag, because the two dialogs behave differently and keeping them as separate calls makes the difference obvious where they are used. In getValue, the (Node) cast on nodes.item(0) goes, since NodeList.item already returns Node.

The same cleanup probably applies to the similar forwarding helpers and casts in the login, dashboard, refer-earn and grid-adapter classes. Before I delete anything I'll search for other callers of the removed helpers. A test should confirm that "Success" in any letter case (the check uses equalsIgnoreCase) opens the closing dialog. Other statuses and parse failures, including an empty reply, should open the dialog that stays open and show the exception message.